The callback methods in the network listeners have names that say nothing about their role: notifyPayload, notifyPayloadWithCode, notifyRefresh. A reader cannot tell which one means success, failure or a rejected token. They should say which outcome each reports, so listener code can be read and tested.

ActionStartCallback extends NetCallback and overrides three hooks. Each builds a Message and sends it to activity.handler3. notifyPayload puts the payload in obj with what 2021. notifyPayloadWithCode sends what 2022, with the payload as its string form and the code in arg1. notifyRefresh sends only what 2008, with no payload. Going by those codes, the three hooks are success, failure with a server code, and an invalid token. I'm renaming them to onSuccess, onFailure and onTokenInvalid. The refresh comment becomes one about an invalid token. The message bodies stay as they are, so the handler sees exactly the same messages.

The rename only works if NetCallback declares the same names. If it doesn't, these @Override annotations break the build. Every other subclass and every caller that dispatches into the old names must change along with it. An onError hook probably exists too and needs checking. The test should drive a real request and assert which hook fired, plus the code for a failed login.